The dialog fragment injectors hand each fragment its Android injector through a call to `dagger.android.support.e_2.a`. That name says nothing about what it does, so every injector is hard to read and check. These call sites should use the clearly named dialog-fragment members-injector entry point instead, with injection behaviour unchanged.

Today `inject` for `ConferencesParticipantOptionsDialogFragment` reads `this.module` and calls `e_2.a(instance, conferenceModule.createInjector())`. It then reads `context` from the module's `contextProvider` and `viewModelFactory` from the component. The meaning of `e_2.a` is unclear from its name. I want to route the call through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which names what happens: the fragment's Android injector is set. I keep the same argument, a fresh `createInjector()` on each call, and keep it running before the other field assignments so ordering does not shift.

I could assign the fragment's injector field directly, as some sibling injectors already do afterward. That would skip the library helper, so I prefer the named static call. The same replacement has to happen in every other injector that still calls `e_2.a`, along with the import here.

I still need to confirm that the new method exists and accepts these fragment types, including instances held as `ModalDialogFragment`. A test should check that after `inject` the Android injector, `context` and `viewModelFactory` are all set.